When I delete a picture in the image viewer and another picture remains, the page moves to that remaining picture but the title at the top still shows the name of the one I just deleted. The title should always name the picture currently on screen, without its last extension, just as it does when the viewer opens or when I swipe. A wrong name after a delete is confusing and makes it easy to delete the wrong file next. Deleting still asks first, "No" still keeps the file, and the viewer still closes after the last picture goes.

The viewer sets its title to the current file's name without its last extension when it opens, and again when a swipe turns the page. Delete asks "Are you sure you want to delete picture?". "No" leaves everything alone. "Delete" removes the file, drops the entry from `items`, posts the event and closes the activity once nothing is left. The title is probably refreshed only from the page-change path. A removal that shifts the pager onto another item without that path running leaves `titleText` showing the deleted name.

The existing delete test doesn't catch this. It opens at the first file, deletes it, and checks the dialog message, the file, the item count, the remaining path, the drawable, the event count and whether the activity is finishing, never the title. I'll rework it to open at the second file and delete that one, so the pager has to fall back to the other item. Then I'll assert that `titleText` equals the remaining file's name minus ".jpg". That case reproduces the stale title most directly. I'll take `a` and `b` from `AppUtils.getImagesDir().listFiles()` rather than from the order I saved them, because the viewer's item order probably follows the directory listing. Picking files by save order could make the test open or expect the wrong one.

For the fix, I'd rather update the title from the one place that knows which item is current after the list changes than add title-setting to each caller. Then the open, swipe and delete paths can't drift apart. I still need to check exactly how the delete handler picks the new position. Deleting the last index should move back one, deleting an earlier one should keep the index, and the title must follow either way. When the list becomes empty the activity finishes, and nothing should try to read a title from an empty `items`.

The test should pin down several things. "No" keeps the file, leaves two items and posts no event. The first confirmed delete removes the file and leaves one item pointing at the other path. The title then matches that remaining file, the page still has a drawable, one event is posted and the activity isn't finishing. The second confirmed delete removes the other file, posts a second event and finishes the activity.

Separately, the `swipe` helper in this test class is useful to other viewer tests, so I'm moving it to a shared `TestSupport` class and importing it statically here. That drops the local `SystemClock` and `MotionEvent` imports. The shared version has to keep calling `idle()` after dispatching, and I still need to look at how `TestSupport` reaches it.